The hand-written Parcelable creators for navigation routes read nested objects through each class's static CREATOR field, e.g. NewsAuthorInfo.CREATOR. Those nested types should be read in a way that does not depend on a CREATOR field being reachable from Kotlin, so the routes still restore from a Parcel.

AuthorNewsListCreator.createFromParcel reads a leading int for each of authorInfo, analyticsParams and linkInfo. Zero means null. Otherwise it calls NewsAuthorInfo.CREATOR, HybridAnalyticsParamsInfo.CREATOR or LinkInfo.CREATOR to read the object that follows. For classes built with kotlinx.parcelize, that CREATOR field is probably not something Kotlin code can rely on. The sibling creators (ArticleDetail, NewsArticleList, FeedbackDetail, ShareTypeChooseDialog) use the same pattern and need the same fix. I'm switching all of them to parcelableCreator<T>() from kotlinx.parcelize. It is the supported way to get the creator and does not depend on each data class exposing a companion. The read order and the 0/non-zero null markers stay exactly as they are, so the wire format is unchanged.

The FeedbackDetail creator also needs its named argument fixed from info to feedbackInfo, which probably follows a renamed route field. The new stack-rules test has a parcel round-trip case. It should pin down that routes holding these nested objects, including the null branches, come back equal after writing and reading.